The shared application-context holder in the base util package is called `GlobalContext`. It is being renamed to `AppContext`, and code that still refers to the old name will not build once that happens. The local music import task and the other local service tasks need to refer to the new holder so the build compiles again. Behaviour must not change: the same contexts are used for MediaStore queries, preferences, broadcasts and service starts.

ImportTask clears the albums, artists and parents tables. It then pulls albums, artists and songs from MediaStoreSource, and every one of those calls passes `GlobalContext.context`. Since the holder class now goes by `AppContext`, its `context` and `appContext` fields are probably still there under the same names, so this is a straight rename. I'll swap the import and each field reference and leave everything else as it is. That includes the bare `System.currentTimeMillis()` calls and the `getSongs(..., 1)` argument.

I won't clean up the redundant `localContext` assignments in the sibling tasks, and I won't merge `context` with `appContext`. Doing either would be a behaviour change mixed into a rename. The same edit still has to go into MediaStoreHelper, the scan/delete/clear tasks, ForceWriteMusicInfoTask and TaskLauncher. Every other file that uses the old class needs a search too, because any reference I miss will break compilation. The main check is that the build compiles. Beyond that, a smoke test of a MediaStore import should confirm the same albums, artists and songs get inserted, and that the `ACTION_DB_DATA_CHANGED` broadcasts still fire under the same conditions.